The tile map loader no longer lines up with the classes it uses. The pool and command-checker methods it calls have been renamed. Map property 14 goes into a unit field called "experience", but the value is really a patrol mode. Loading should build again and store property 14 under an honest name.

While reading a tile, the loader splits on kind. Kind 3 creates no unit. It takes an IntTriple from CommandChecker, ORs entry.first into bits 8–15 of tileData, then reads second and third. Every other kind takes a BattleUnit from ObjectPool and fills it property by property. Case 14 writes BattleUnit.experience. That field is being renamed to patrolMode, and its reset in BattleUnit changes with it. The pool accessors are also renamed: CommandChecker gets allocate and ObjectPool gets acquire. So the old calls here would stop compiling.

I will only swap the names. The byte layout, the skip counts and the << 8 stay as they are. Adding aliases for the old names would keep the misleading "experience" alive, so I am not doing that. Anything else that reads experience, or calls obtain or the old ObjectPool.allocate, still needs a look. A test should load a map that sets property 14 and check that patrolMode holds the value. It should also check that a kind 3 entry still sets the tile's extra byte.